Cloning a CompositeDescriptor through the role-substituting path drops its margins, so the clone comes out with an empty margin list and lays out differently from the original. Every clone path should carry the margins over, in a list of the clone's own.

The method that copies title, x and y and then clones each child with cloneWithRealRole(allRole, realRole) never touches margins. The existing comment says the clone's list is left empty on that path. The other clone method already assigns a new LinkedList<Integer>(margins), so only one route keeps the margins, and which one a caller hits decides whether they survive. I'll use the same fresh-LinkedList copy rather than assigning the field directly. A shared reference would let a margin edit on either descriptor leak into the other, which is the kind of aliasing the existing comment about the shared background colour array warns about. The margin values are Integers, so a shallow copy of the list is enough.

The comment on the other path stops being true, so it needs rewording. The CompositeDescriptor in the other file has the same gap in its role-pair clone and needs the same copy. Copying assumes margins is never null; probably it is always initialised, but that still needs a look. A test should clone through each path and check the margins are equal. It should then change the original's list and check the clone's list stays the same.